The customer policy presenter no longer builds, because its save-premium callback reads the premium id as a property on the save result. The shared response and entity types across the insurance module have moved to different accessor names. The save flow should compile and behave as before.

In the savePremium callback, the code checks `response.result?.premiumId != null`. It then reads `premiumId` again, widens it to Long, and passes it to `onCustomerDeleted`. The rest of the module is being moved to the new accessor names in the same pass: the HTTP wrapper now uses `isSuccessful` and `body()`, the panel id is read as `id`, and some results are read from `result` instead of `data`. For `PremiumSaveResultEntity2` the id is probably now reached through a getter, `getPremiumId()`, and not through a Kotlin property. That would explain why the property syntax no longer resolves here.

I am only changing the two reads to `getPremiumId()`. The `isSuccess()` check, the `dismissLoading` call and the Long conversion stay as they are. I still need to check that the getter returns the same nullable type, so the null guard and `toLong()` keep working. A test should confirm that `onCustomerDeleted` gets the id only when the response is a success and the id is non-null.